The flatbuffer serializer refers to its helpers by unclear short names such as ans, bzq, bzr and ces, imported from story.presenter. A reader cannot tell that these are a flatbuffer builder, a result wrapper and a null check. The names should state what each one is. This matters for anyone maintaining or debugging the request serialization path. Behaviour must stay the same.

Right now serialize checks its receiver with ces.d and builds an InletRequest with a builder of type ans. It then encodes the finished bytes with ByteEncoder using marker 81 and wraps the outcome with bzq.e. Any Throwable is caught and turned into a failure through bzr.a. From how they are used, these are clearly FlatBufferBuilder, kotlin.Result, ResultKt.createFailure and Intrinsics.checkNotNullParameter. I am swapping the imports to those types and keeping every call site the same: the h, a and g builder calls, the encode byte and the catch of Throwable. Only the names change. I am not changing method signatures or the return type Object, because callers unwrap the Result themselves.

Other files use the same aliases, including AdRequestParams, OnResponseAd and MediationAdLoader. They need the same renaming so the project still compiles against a single set of types. A test should check two things. First, serialize returns a successful result carrying the encoded bytes for valid params. Second, a failure while building the request comes back as a failure result instead of propagating.